The catalog list always loads in the server's default order, so users cannot choose how results are sorted. Loading catalog items should accept a sort order and pass it with the request, so the catalog screen can show results in the order the user picks.

Right now `loadCatalogListItems` takes the query and a nullable `language`. It forwards both to the catalog request, always asking for the first page: offset 0, at most 150 items. The language argument does nothing for ordering, so I replace it with a non-null `sort` string in the same position. Making it non-null means each caller must state an order instead of falling back to null. I still need to check the request method in `CatalogLibManager` and update it so its fourth argument is the sort value. Every caller of `loadCatalogListItems` that now passes a language also has to change, probably the catalog view model working from the user's sort choice.

While here, `parseCatalogFilters` becomes a call on `CatalogLibManager` itself instead of the injected instance, the same way `parseCatalogInfo` is called in the details code. Parsing does not depend on instance state, so this is probably a companion-level helper. A test should check that the sort value reaches the request together with offset 0 and limit 150. It should also check that a response without a "facets" array still gives an empty facet list.